Calorie-to-kilojoule conversion is spread across the app through two different UnitConverter helpers with different names. The progress-tracker nutrient target map still uses the converter from the glide package. I want one shared converter with a single, clearly named conversion, so that every kJ display, including the daily calorie target in the progress tracker, goes through the same code and cannot drift apart.

At present the NutrientTargetSelector map imports UnitConverter from com.bumptech.glide. Its CALORIES entry calls toKilojoules on targetCalories when extra.isKJ is true, and otherwise returns the raw value. The other screens use app.util.UnitConverter.kcalToKj. Those include the meal plan builder, the setup moment range, the nutrition cards, onboarding, and the MealProgress getters. Having two converters means two places that can disagree on the factor. I am standardising on app.util.UnitConverter and renaming its method to caloriesToKilojoules, which is more descriptive. Every kcalToKj call site then has to move to the new name, and this file switches its import and its call. I am keeping the call in place rather than inlining a factor, so the constant lives in one spot.

The protein, carb and fat targets stay untouched because only calories convert. The glide NutrientBoxer import stays, and whether the glide UnitConverter is still used anywhere else needs a look before it can be dropped. A test should check that the CALORIES target selector returns the same kJ value as app.util.UnitConverter.caloriesToKilojoules when isKJ is true, and returns the unchanged kcal target when it is false.